Pressing Back on EmotesNewActivity1, and on similar screens across the app, never closes the screen. It opens the parent screen again on top, so the back stack keeps growing with duplicate copies. Back should return to the existing parent screen and drop the current one, so later Back presses behave normally.

Right now onBackPressed never calls super. After AdsUtils.showCustomInter fires its callback, it starts a fresh Tool1_Activity, and this activity is never finished. Every round trip leaves EmotesNewActivity1 in the task with another Tool1_Activity stacked above it. Tool1_Activity and the sibling screens (EmotesNewActivity2, WeaponNewActivity1, BRtips, Doller_two3 and others) follow the same pattern, so each gets the same treatment.

I could call super.onBackPressed() instead, but that would skip the ad callback flow. It would also fail when the parent is not actually below this screen in the task. So I keep the explicit start and add CLEAR_TOP with SINGLE_TOP. If Tool1_Activity is already in the task, the activities above it are cleared and the existing instance is reused, not recreated. If it is not there, a new one starts. Then I call finish(). The New_Inter call on a true result stays as it is, after finish().

A test should press Back repeatedly and check that the task ends up with one Tool1_Activity and that EmotesNewActivity1 is gone.